The DocumentReference (Anlage) reader stores the encounter and patient references as full reference strings such as "Encounter/7", while the fields are meant to hold the ids of the referenced resources. Callers comparing or looking up by id get mismatched values. Make the Anlage reader yield plain ids for the Begegnung reference and the patient, consistent with the other readers being aligned the same way.

Right now AwsstAnlageReader fills begegnungRef from the first encounter in the DocumentReference context, and patientId from the subject, by calling getReference() on each. That copies the raw reference string, type prefix included, so a consumer expecting an id gets "Patient/…" instead. The Begegnung, BehandlungImAuftrag and StationaereBehandlung readers are moving to AwsstReference.fromReference(...).findId() for the same kind of field, so I use that same helper here rather than writing my own string split on "/". The helper probably also handles absolute URLs and versioned references in one place.

Edge cases: getEncounterFirstRep() creates an empty Reference when none exists, and getSubject() likewise returns an empty one, so findId() must cope with a reference that has no value. I still need to check that it returns null there rather than throwing. Only the import of AwsstReference has to be added. A test should pin that "Encounter/7" and "Patient/…" references come out as the bare ids, and that a DocumentReference without context encounter or subject leaves the fields null.